The payload-decoding helper that every screen and view model calls is named `ConverttUtils`, with a doubled "t". Several related identifiers are also misspelled or named crudely. This makes the code harder to search, review and talk about. The names should be corrected everywhere they are used, with no change in behaviour.

This view model calls `ConverttUtils.revert` on the `data` field of the repository response in two places. One is the sticker load and the other is the "cat_sticker_list" load. Each then parses the result as JSON and hands `data_apps` to Gson. The object is being renamed to `ConvertUtils` in the same package, and its body stays the same apart from calling `AesConverter` in place of `MConverttttt`: `revert` still swaps '-' and '_' back before decrypting. So all this file needs is the corrected import and the two updated call sites. The try/catch around the null-asserted payload keeps working as it does now. I am renaming rather than adding an alias under the old name because an alias would keep the misspelling alive.

Every other caller has to move in the same step, or the build breaks. That covers the application class, the discovery fragment and activity, the proxy and more-game view models, and the instrumented test. A search for `Convertt` should come back empty afterwards. The existing tests that decode server responses through `revert` should pass with only the rename applied, which confirms the behaviour is the same.